When a motion callback reacts to a trigger by turning detection off, the detector re-arms the sensor right afterward, so detection the caller just stopped comes back on. The caller's decision inside the callback should stand: an unregister stays unregistered, and a register does not double-arm.

Today each branch of onTrigger in triggerListener clears its armed flag, then calls the callback (onStationaryDetected or onSignificantMotion), and only then calls armStationaryDetect or armSignificantMotion. Suppose the callback unregisters. The unregister runs while the flag is already false and the sensor has disarmed itself. The arm call that follows then turns the sensor back on, which undoes the caller's request. Clearing the flag first also means a register call made from inside the callback arms the sensor, and then the arm that follows probably requests it a second time.

My fix is to keep clearing the flag first and to move the re-arm ahead of the callback. Then anything the callback does has the last word. I also rewrite the comment on triggerListener to describe this order. A test should fire each trigger type with a callback that unregisters and check that the sensor ends up disarmed. A second test should register from inside the callback and check that the sensor is armed exactly once. The unregister path probably has to cancel the trigger and clear the flag, and that still needs a look.